The parked orders screen does not build: its ButterKnife @BindView annotations carry no view IDs, and its onCreate calls a Utils setup helper that no longer matches the shared helper the other activities use. The screen needs to compile and bind its toolbar, title, home label, list and empty-state views again.

ParkedOrdersActivity declares toolbar, txtHome, txtTitle, rvParkedOrders and lblNoItems with a bare @BindView. ButterKnife needs a resource ID for each one, so this cannot compile. The layout IDs to use are R.id.toolbar, R.id.txtHome, R.id.txtToolbarTitle, R.id.rvParkedOrders and R.id.lblNoItems. The title field keeps its name txtTitle but binds to txtToolbarTitle, which matches the toolbar IDs the other activities are moving to. onCreate calls Utils.setupActivity(this, true) before super.onCreate. The sibling activities are switching to Utils.enableEdgeToEdgeIntoScreen, so I call that here with the same true flag. I keep the call before super.onCreate, as the existing code does.

I also have to confirm that activity_parked_orders really contains these IDs, and that no other caller still uses setupActivity. A smoke test that launches the activity should check that ButterKnife.bind succeeds and every bound field is non-null. It should also check that lblNoItems toggles correctly when the list is empty.